When the rounded background returns from a pressed or activated state to its normal state, it restores the raw theme color instead of the color as resolved by ThemePatch. Patched themes therefore show the wrong fill after interaction. The restored fill should match the patched theme.

The state-change handling in RoundedBackgroundDrawable reads the current paint color and clears it to transparent when the state set matches PRESSED_STATE_SET or the activated case. Otherwise it compares against the stored theme value i. If i is 0 it sets transparent. For any other value it sets the paint to i unchanged. Everywhere else the drawable probably resolves colors through ThemePatch.getValue. So after a press, the fill reverts to the unpatched color, and the early-return comparison `color == i` also never matches a patched color. That makes it report a change and invalidate needlessly.

I resolve through ThemePatch.getValue(i) in both the equality check and the setColor call, and leave the zero-means-transparent branch alone. I update the comment to say the value is restored as resolved by ThemePatch. I could compute the resolved value once in a local, but two calls are harmless. A test should show that with a patch mapping i to another color, leaving the pressed state restores the patched color. A second identical state change should then return false.